The row text-format apply step still talks to the sheet model with older state and selection call names. Other row actions (borders, alignment) already use different ones. All row-format runnables should set the selection state and range through one consistent sheet-model interface, with no change in behaviour.

Today `RowsTextFormatApplyRunnable` resets the view through the sheet controller. It then calls `setState(3)` on the sheet model and passes a new `org.apache.poi.ss.util.b` built from `action.range` to `setSelectedRange`. Last it calls `onCopyPasteEnd` and `requestRedraw`. The border and alignment runnables already read the state with `getSheetState` and select with `updateSelection`. Those runnables set the state with `setSheetState`. The sheet model's state and selection calls are being unified under one set of names, and this file is one of the stragglers. I am pointing every call site at the unified names rather than keeping old aliases on the model, so there is a single way to do this.

This runnable sets state 3 unconditionally, unlike the guarded `RowsTextFormatRunnable`. I keep it that way. I also keep the order: reset the view, then set the state, then select the range, then finish the copy-paste and redraw.

The sibling runnables need the same update, and any remaining callers of the old names still need a look. A test should confirm that after `run` the model reports state 3, the selection equals `action.range`, and a redraw is requested.